The soft-key test for the screen base class sets App.keyFlags entries directly, so it never checks that real key presses reach the soft-key commands. It should drive the left, centre and right keys through the display's key handling, so a broken key mapping makes it fail.

Right now the test shows the screen, clears App.pointerPressed, and then writes true into App.keyFlags at indices 12, 5 and 13. After each write it waits for the next command to append its number to the ran buffer. That only shows that updateInputs reacts to flags that are already set. It says nothing about whether a press on the left soft key, the fire key or the right soft key sets those flags at all. If the code that turns key codes into flag indices is wrong, this test still passes.

So I will send the presses through RunningGame.display().keyPressed, using codes -6, -5 and -7 for left, fire and right, and leave the rest of the test alone. The waits, the 100 ms sleep and the "each runs once" check stay. Together they also show that one press fires its command once and is not replayed on later frames. I probably need to confirm that keyPressed can safely be called from the test thread while the game loop is running.